DownloadTask does not compile. It imports and refers to AttemptEvent$Result and DownloadTask$DownloadProductSucceededListener, which are not valid source-level names for nested types. The listener it takes in its constructor is not declared anywhere that a caller can use. The download task needs to build again. It also needs to offer a usable callback that fires after a product download succeeds, and to keep tracking download success and failure through the analytics event. That keeps store downloads and their analytics working.

Right now DownloadTask refers to nested types through their binary names: AttemptEvent$Result in the import and in the two event.stop calls, and DownloadTask$DownloadProductSucceededListener as the field type and constructor parameter type. AttemptEvent is now a real class with a public nested enum Result holding SUCCESS and FAILURE, and a stop(Result) method that picks the success or failure event type. So the correct source form is to import AttemptEvent and write AttemptEvent.Result.SUCCESS and AttemptEvent.Result.FAILURE. SyncUploadJob gets the same treatment for AttemptEvent and NetworkTaskInterface.

The listener type has no declaration that these references resolve to. Since the binary name says it is nested in DownloadTask, I declare it there as a public interface, DownloadProductSucceededListener, with a single no-argument method, onDownloadProductSucceeded. The field and the four-argument constructor then use the simple name. I could move it to a top-level file instead, but that would force callers to change their imports. Nesting it keeps the name callers probably already expect, DownloadTask.DownloadProductSucceededListener. Any class that implements it, or passes one in, still needs a look to confirm it uses that name and not the dollar form.

Behaviour should not change otherwise. The two-argument constructor still delegates with a null listener and a null event. The tracking calls still run only when event is non-null and downloading is true, with SUCCESS on the success branch and FAILURE on the other. A test should check that the class compiles against AttemptEvent. It should also check that a finished download with an event tracks the success type and a failed one tracks the failure type. When event is null, nothing should be tracked and nothing should throw.